The frame-capture loop in MapBitmapRenderer stores each check result in a throwaway boolean before testing it. One pair of locals is even an inverted copy of the other. This makes a simple retry loop harder to read. I'd like the checks tightened so the control flow reads directly, with no change in behaviour.

Right now the loop draws a frame with mMapViewer.onDrawFrame and reads it into mByteBuffer through mFrameProvider.getFrame. It then saves isCurrentFrameSameAsLast into frameIsSameAsLast, negates that into frameIsDifferent, and branches on the copy. It does the same with processBuffer, saving the result into frameIsProcessed before testing it. Each failing branch clears the buffer, sleeps and continues. None of the locals is read anywhere else, so they only add indirection. I will put the calls straight into the if conditions as negated expressions.

Each call still runs at most once per pass and in the same order. processBuffer still runs only after the same-frame check passes, so any side effects stay as they are. The clear, sleep and continue on both paths stay as they are, and so does the comment about clearing the buffer. The getZoomLevel cleanup in the Richfield controller follows the same pattern. A test should confirm the loop still retries on a differing frame, retries on a failed process, and moves on only when both checks succeed.